The add-to-cart dialog misbehaves in several ways. Built with the constructor that takes a theme, it has no context, and it crashes as soon as it sets up its UI or listeners. For goods with no listed price (empty or "0"), the price the buyer has typed is wiped or overwritten whenever they pick a spec. Deselecting a spec value leaves the old choice in what gets sent to the server. A failed add-to-cart request gives the user no feedback at all. All four should be fixed so buyers can reliably add any item to their cart.

Today only the one-argument constructor of StoreAddCartDialog stores mContext. The themed constructor calls super and stops there. setUIData and initListener both use mContext, and initListener casts it to Activity, so a dialog built with a theme fails with a null context. The fix is for that constructor to assign mContext too. I also need to update the field comment, which currently says only the one-argument constructor assigns it. The rule that the dialog must be built from an Activity does not change.

The price logic assumes every item has a listed price. When a value is chosen in any group other than the last, the selection handler sets price to null before calling getSpectype, and getSpecdetail later sets price from data.getNd_price(). That is fine for listed goods. For negotiable goods, meaning goodModel.getNd_price() is empty or "0", price probably holds what the buyer typed, and both paths throw it away. I will add a small private check on goodModel that decides whether the item is negotiable. Both the clearing and the overwrite will then apply only to listed goods. Inventory is still taken from getSpecdetail in both cases, because the stock cap matters no matter who sets the price. setTotalPrice is still called inside getSpecdetail, so the total is recomputed with the kept price. The comments on the handler and on getSpecdetail need to say this.

Deselecting is the third gap. When a value with status 2 is tapped again, it goes back to status 1 and setNextStatusDisable(index) runs, but postValues keeps the entry for that group, so a stale type and value can still be posted. I will remove the entry at that index, but only when postValues.size() > index. The list may be shorter if that group was never filled in, and removing by position there would throw. Whether entries for later groups also need to be dropped when they are disabled still needs a look.

The add-to-cart call shows a toast and dismisses on a non-null success response, but its onFailure is empty. The user taps the button and nothing happens. Showing the error string in a short toast fits the existing success path. The dialog should stay open so the buyer can retry, and the comment above the success handler should stop claiming a failure shows no message.

For tests, I want several things pinned down. Building the dialog with the themed constructor from an Activity must not crash. For a negotiable item, selecting in a non-last group and then completing the combination must leave the typed price intact while still updating inventory. For a listed item, price must still clear on non-last selections and take nd_price on completion. Deselecting a chosen value must remove its postValues entry, and deselecting in a group with no entry must not throw. A forced add-to-cart failure must show the error and leave the dialog showing.